LambdaFactoryA repeats its own index storage and its own unpacking of the composer and changed-flags arguments, boilerplate that the shared indexed base class already covers. It should reuse that shared path so every factory dispatches its composable lambdas the same way.

Today LambdaFactoryA implements Function2 directly. It keeps a private final index, and its invoke wraps the raw composer with ComposerImpl.of and casts changed to Integer before switching on index to call the matching ComposableSingletons method, such as the info screen's back icon at 13. The project already has IndexedBody, which probably holds the index and does that same conversion before handing off to an abstract body(ComposerRuntime, int). Keeping a second copy here risks drift, for example if the way a composer is wrapped ever changes.

So I make the class extend IndexedBody, pass index to super, and override body instead of invoke. The switch cases and their targets stay as they are. I need to check that IndexedBody exposes index to subclasses, that body's package-private access matches the base declaration, and that its invoke really converts the arguments the same way. A test should invoke a few indices, such as 13 and 26, through the Function2 entry point and confirm each still reaches the same composable.